The recharge dialog's view binding cannot be created from its layout. It offers only a constructor that expects every view already found, so the dialog code has no ordinary way to inflate the recharge layout. It also cannot reach the close button, the account (phone) text or the VIP tag. In addition, the binding imports AutoFontTextView and FlowLayout from a commonui package that differs from the one the rest of the pay code uses. The goal is a binding that compiles against the shared commonui views, inflates the recharge layout in the usual view-binding way, and exposes those three extra views.

Right now RechargeDialogBinding is only a holder. Its constructor takes the root FrameLayout and each child view: background image, content layout, title, monthly and effective tab layouts and their texts, the FlowLayout header, price text, privilege image, MultiTabView, and the user and recent tags. getRoot returns the root. Nothing builds an instance from a layout, so a caller would have to call findViewById for every view itself. AutoFontTextView and FlowLayout are imported from com.netease.android.zennorio.commonui.view, while MultiTabView in the same file comes from com.netease.android.cloudgame.commonui.view. The neighbouring adapter code is also moving its AutoFontTextView import to the cloudgame package, so I am pointing both imports there as well.

For construction I want the standard three-argument shape: a LayoutInflater, a parent ViewGroup and an attachToParent flag. That lets the dialog inflate it the same way as any generated binding. PayMethodListBinding is getting a one-argument inflate that always passes a null parent. I am not copying that here, because the recharge dialog may want to supply a parent for layout params. The method inflates pay_recharge_dialog, casts the root to FrameLayout, looks up each child by its ID, and passes them to the existing constructor in the existing order.

The close button, phone text and VIP tag are not constructor parameters. I could add them there, but that changes the constructor signature, and anything else that calls it would need a look. Instead I am adding them as plain public fields, which are not final and not @NonNull, and assigning them right after construction. The downside is that they are mutable and could be reassigned. I accept that to keep the existing constructor stable.

There are edge cases. findViewById returns null when an ID is missing from the layout, and nothing checks the @NonNull constructor arguments. A renamed ID therefore becomes a null that fails later, not at inflation time. If a view's type in the layout does not match its cast, inflation fails with a ClassCastException. The three extra fields can also be null if the layout lacks those IDs, so callers should probably handle that. The attachToParent flag needs care too. When it is true and a parent is given, LayoutInflater returns the parent rather than the inflated root. The FrameLayout cast and the child lookups would then act on the parent, so callers should probably pass false.

A test should inflate the real pay_recharge_dialog layout and check a few things: the root is a FrameLayout, every constructor field is non-null, and closeBtn, phoneTv and vipTagIv resolve to the views with the close_btn, phone_tv and vip_tag_iv IDs. It should also confirm the binding compiles against the cloudgame commonui classes. The recharge dialog that uses this binding still needs a look so that it calls the new factory and reads the new fields.